The list models bind each row's view model using the hard-coded variable id 151. That id only holds while the generated binding ids stay in the same order. If a layout variable is added or renamed, rows can silently stop binding their item. Each list should bind rows through the data-binding-generated item variable, so the binding keeps working whatever the numbering becomes.

Today TopJoinModel builds its itemBinding with ItemBinding.of(151, R.layout.item_top_circle_join). The comment says rows bind their item under variable id 151. That number is probably the value data binding currently gives to the variable named item. Nothing ties it to that name, though. The generated ids are assigned per build, so a new variable anywhere in the project can shift them. The row layout then gets its view model under the wrong id, and nothing complains at compile time. The same literal 151 sits in many other models: SchoolCircleMeJoinModel, CarPerfectModel, WalletLogModel, CouponModel, CommentModel and others. So the fix has to cover all of them together.

I'll import the generated BR class from com.calverex.youngclassmates and pass BR.item, and update the comments to name BR.item instead of the number. The rejected option is keeping a shared numeric constant, which would still drift. Referencing BR means a missing or renamed variable fails the build. One thing still needs checking: each row layout has to declare a variable actually named item, or BR.item won't exist or won't match. A useful test inflates a row and asserts the view model reaches the layout.